The filter screen that the product list and the search open only displays the filters and sort order as text; a shopper cannot pick anything on it, so Apply just hands back what it was given. Our tests hide this by typing in the result the screen should return. The screen should offer the app's sort types (one choice) and each filter's values (any number), and Apply should return what was picked. The tests should then drive the real screen. Also confirm that tapping the filter bar while offline shows the internet message and opens nothing.

Today FilterActivity3 builds a details string from the sort order and the filters it receives and shows it, and nothing else. There is nothing to tap. In the product list test, filterScreenResultReloadsTheListWithTheFilter clicks the filter bar, builds the screen from the started intent, checks the title reads "New Arrivals", and then makes up a FilterModel for Size M with Gson and sends it back as the result. That only shows the list reacts to a result. It never shows the screen can produce one, and it is the missing picking that I am fixing. So I am giving the screen a radio group built from the app config's sort_types and a check box for each filter value. Once that exists, typing in results in tests only hides whether the screen works.

Rather than copy the view-walking into each test class, I'll put one static helper in AppRun. It builds the screen from the request intent, taps the compound buttons whose labels match the picks, presses screen_action_button, and returns the result intent. It returns null when a label is missing. That null matters. For a collection, the filter values come from the data service (request 33), probably after the list opens. So the product-list test wraps the whole thing in AppRun.waitFor. Each try clicks linear_layout_filter again, takes the next started activity, and asks for "Stride". It retries until the screen actually offers that value. The search tests in SearchWishlistJobsTest move to the helper too, for "Price, high to low" and for a facet value, "Jackets", under an algolia search config.

The new product-list test first asserts that the filter bar is visible, since the flow starts there. After returning the picked result, it waits until the grid shows Canvas Sneakers and no longer shows Linen Shirt, so it does not stop on the old, unfiltered list. Then it asserts that Denim Jacket and Rain Coat are gone. That pins down a real narrowing to the Stride item, not just a reload. The old title check on the screen goes away with the hand-built screen.

The offline path needs its own test. If the shopper taps the filter bar with no network, the screen can't get values, so nothing should open. I'll set the active network info to null on the shadow ConnectivityManager and click the bar. The test should check that the latest toast reads R.string.internet_unavailble and that no activity was started. Whether the product code already behaves that way still needs a look when I run it.